When a payment finishes, the result screen opens with a bean that is missing the trade state, so it cannot tell whether the payment succeeded or failed. The result screen needs the real trade state from the query reply so it shows the correct outcome.

Right now onQueryPayResult builds a fresh TFPayBackBean and copies only the total fee, goods name and out trade number from TFQueryPayResultBackBean. The trade state is read only for the polling decision. When it is anything other than 3, the poll handler's callbacks are cleared and TFPayResultActivity.start gets a bean whose trade state was never set. So whatever the result activity reads for the state is probably a default value, not what the server reported. I could pass the query bean itself, or have the activity re-query. But the activity's start signature takes a TFPayBackBean, and copying one more field keeps that contract unchanged.

I'll set trade_state on payBack from the reply, next to the other copied fields, and update the comment that lists what gets copied. I still need to check that the setter's type matches what getTrade_state returns. A test should check that for a non-3 state the bean given to the result activity carries that exact state, and that state 3 keeps polling without starting the activity.